The app crashes when Android recreates the activity while one of our full-screen dialogs is open, for example after rotation or when the process is restored in the background. The hotel invoice dialog and the other dialogs that take their data and callbacks at creation should survive recreation without crashing. Since their data and callbacks can't come back, a restored dialog should simply close.

HotelInvoiceDialog takes hotel, room, isCitizen, numberOfRooms, tax, duration and completion only through its primary constructor. On recreation the FragmentManager builds the fragment through a no-argument constructor, which this class lacks, so restore fails. Moving the data into an arguments Bundle would not help much, because completion is a lambda and cannot go in a Bundle. I'd rather give the class an empty primary constructor and keep the current signature as a secondary constructor, so call sites stay the same. hotel and room become lateinit because they have no reasonable default, and the scalar fields and completion get neutral defaults.

A restored instance has no real data and a do-nothing completion, so in onCreate, after setStyle, I dismiss it when savedInstanceState is non-null. I still need to check that nothing reads hotel or room before that dismissal finishes. If dialog or view creation still runs, an uninitialized lateinit would crash. The other dialogs with constructor parameters, such as ConfirmAlertDialog, SelectLocationDialog, AddressInfoDialog, SelectDialog, PrivacyDialog, RatingDialog, AddExploreDialog and the address search dialogs, need the same treatment. For them, default parameter values are enough. A test should show the dialog, recreate the activity, and assert there is no crash and the dialog is gone.